The device action handler still cancels the scan timer through `scanDeviceTimer`, but the view model now calls that timer `scanTimer`. The handler has to follow the new name so it compiles again. Every connect and pair path must still stop the scan timer before it acts.

In `DeviceActionListener`, every branch of the `when (mode)` starts by cancelling the scan timer through `viewModel.scanDeviceTimer`. Modes 0 and 1 then call `connectDevice`. Mode 2 also cancels `scanJob`, connects through `bluetoothController.connectToDevice` wrapped in `listenToConnection`, and clears flags in `uiState`. Any other mode pairs the device and leaves the scan job running. The view model exposes the timer as `scanTimer` now. Other files are going through the same kind of renames, so this reference is probably stale and breaks the build. I'll rename the reference in all three places. I won't add an alias on the view model, because that would keep two names for one timer.

Nothing else in the branches changes. Mode 2 still cancels `scanJob`, and the fallback pairing path still leaves it running. After the rename, I still need to search for any other use of `scanDeviceTimer`. A test should check that each mode cancels the timer before it connects or pairs, and that only mode 2 cancels the scan job.